The user's blocked list is empty after logging in: the blocked users the server sends at log-in are only logged and dropped. Also, when the server confirms a block or unblock, the client treats it as a new request rather than just recording the result. The blocked list should be filled from log-in data and stay in step with server confirmations.

Right now `onUserBlocked` hands the server's confirmation straight to `memberManager.setUserHidden`. That is the same entry point that sends the block request in the first place, so a confirmation probably turns into another request instead of just being recorded. Separately, `ChatServerHandler.onListBlockedUids` only logs, so nothing fills the blocked list at log-in. I will have `onUserBlocked` only record the result. A block goes through `setNickname` with an empty name, since the confirmation carries no nickname. An unblock goes through `clearUser`. A new `onBlockedUsersReceived` on `ChatEventSink` first clears the blocked users and then records each entry with its nickname, so a second log-in replaces the list rather than merging into it.

`setNickname` currently renames an existing entry through `updateNickname` and saves the nickname through `membersRepository.saveMessage`. I will change it to call `addBlocked`, so that it actually creates the entry, and drop `updateNickname` from `BlockedUsersRepository` and `BlockedUsersCache`. I still need to check that `clearUser`, `clearBlockedUsers` and `addBlocked` exist with the meaning I expect. I also need to check every other caller of `setNickname`, because each one will now add a blocked entry. Tests should cover these points:
- A block confirmation adds an entry without sending a request.
- An unblock removes the entry.
- A log-in list replaces whatever was there before.